Toast calls in the password-change callback, and in many similar handlers across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should name the standard short duration explicitly, so the intent reads clearly and stays consistent everywhere.

In PwdChangeResultCallback, a status of "1" shows a TipsToast with the success drawable and then finishes the activity. Otherwise, if getErrMsg() is non-null, it shows a plain Toast with that message. Both calls pass the literal 0 as the duration argument. That works, because Toast.LENGTH_SHORT is 0, but the magic number hides the meaning. It also invites someone to "fix" it to 1 or to a millisecond value. Using Toast.LENGTH_SHORT keeps the runtime behaviour identical and documents the intent.

This file already uses Toast.makeText, so Toast is probably imported already. I need to confirm that before relying on it. Other handlers that only use TipsToast do need the android.widget.Toast import added. The same substitution goes into every sibling callback and response handler, so no stray 0 durations remain. I don't expect any behaviour change, so a test would only need to confirm that both branches still show their toast and that the success path still finishes the activity.